SequenceInvoker's restart lambda still casts its composer argument to the opaque Q.p_2 type, while the surrounding composable code is moving to the real Compose runtime ComposerImpl. The lambda should take the standard Compose composer type so it reads clearly and stays consistent with its callers.

SequenceInvoker.invoke receives the composer as an untyped Object, casts it to Q.p_2, then forces the low bit of flags on and passes both flags and mode through Q.d_2.T before re-invoking the composable. The name Q.p_2 says nothing about what the object is. Neighbouring restart lambdas such as SubmitPreferencesLambda, PreviewContent and ComposableDelegate are being moved to androidx.compose.runtime.ComposerImpl, so this class should follow and read the same way.

The fix is only the cast and an import of ComposerImpl. Q.d_2.T is used by other code being migrated as well, so I keep it and leave the flag handling as it is. The callee further down invoke probably still expects Q.p_2 by its signature, and it needs a check that it accepts ComposerImpl. A test should confirm that invoke still forces bit 0 on in flags, passes mode unchanged, and forwards every captured field.